The UI callbacks do not agree on what a piece of Compose-style mutable state is. StateSupplier takes a StateCell, while neighbouring handlers such as AutoConnectAction, InputTextHandler, ConfigAction and ValidateRegionSelection take a MutableState, and FlowStateCollector takes a StateHolder. One remembered state object therefore cannot be handed to all of these callbacks without a mismatch. Every one of them should accept and store the same shared mutable-state type. Their read, write, toggle and reset behaviour must stay exactly as it is today.

StateSupplier is a zero-argument callback built around one cell plus an int kind. The kind picks what invoke does. Kinds 7 through 11 and 15 read the cell, cast the value to Boolean, unbox it and write back the negation. Kind 24 reads the value as a String and rewrites it only when it is null, setting it to the empty string. The class uses only getValue and setValue on the cell, but the field, the constructor parameter and every local in those branches are typed as StateCell. The other callbacks declare MutableState or StateHolder in the same places, so the same kind of state ends up with three different declared types across the UI code.

I want StateSupplier on the single type the rest of the code is moving to, U_2 from u0. Its name says little about what it is, but the other handlers are switching to it in the same step, so it is the common target. Another route would be an adapter that wraps a U_2 as a StateCell, or keeping both types and converting at each call site. Either one leaves two names for one concept and adds a layer every caller has to cross, so I would rather change the declared type directly. Before this compiles, I need to confirm that U_2 offers getValue and setValue with the same meaning StateCell has.

The casts, the unboxing and the null-to-empty rewrite in kind 24 all stay as they are. Only the static type of the cell changes, so runtime behaviour for each kind should not move. The class comment currently names StateCell, and it should name the new type instead. Every place that constructs StateSupplier has to pass a U_2 now. That lines up with DispatchLambda and the other files, which already cast or declare their captured state as U_2. The remaining callers of StateSupplier still need a look, and so does the question of whether StateCell has any users left.

A test should create a U_2 holding Boolean.TRUE and invoke StateSupplier with each toggle kind. It should check that the value flips and that invoke returns NoValue.INSTANCE. A second case should use kind 24 with a null value and expect the empty string afterwards, and with a non-null string and expect the same string to be written back.